The camera screen keeps listening to the accelerometer after the activity is destroyed, so refocus work can keep running against a dead screen and the activity leaks. Separately, after a photo is taken the flash mode stays wherever the user left it. The screen should stop its sensor and refocus work when destroyed and turn the flash off after each shot.

Right now the activity gets the SensorManager and registers mSensorListener on the accelerometer at SENSOR_DELAY_NORMAL, so that movement triggers a refocus. A comment next to that call even admits there is no matching unregister. The listener outlives the activity, holds a reference to it, and can keep posting refocus work through mFocusHandler after teardown. I'll override onDestroy, unregister mSensorListener from the SensorManager, remove any pending mFocusRunnable callbacks from mFocusHandler, and then call super.onDestroy(). I'll also update the comment so it says where the unregister happens. Pairing with onDestroy matches the place where registration currently happens, so I'm keeping that lifecycle pairing rather than moving registration into onResume/onPause.

For the flash, onTakePictureEnd re-enables the shutter and refreshes the thumbnail. I'll also set mContainer's flash mode to CameraView.FlashMode.OFF there, so a flash the user turned on does not carry over to the next shot. Whatever UI shows the flash state probably needs checking so it stays in sync. To test this, confirm that no sensor callbacks or focus runnables fire after the activity is finished, and that the flash mode reads OFF after a capture.